On the Marketing Lead Entry screen, two location flows go wrong. If a user denies location with "never ask again", the screen keeps re-asking, which the system refuses at once, instead of sending them to the app settings. If location services are off and the user turns them on from the system dialog, the form never picks up the location, so a lead cannot be saved with it.

In the permission-result branch for a denial, the code currently opens app settings when shouldShowRequestPermissionRationale is true for fine or coarse location. Otherwise it calls checkPermissionAndRequestLocation again. That is backwards. A rationale means the user can still be asked, so asking again makes sense. No rationale after a denial means "never ask again", and a new request is refused immediately, so only the settings screen can grant the permission. I'll negate the condition rather than swap the branch bodies, with a comment explaining the meaning of no rationale.

Separately, promptUserToEnableLocationServices probably launches a resolution dialog under REQUEST_CHECK_SETTINGS, but nothing handles its result. So I'll override onActivityResult. On that request code with RESULT_OK, it clears hasUserDeclinedLocation and calls getLastLocation. Other results are left alone. Tests should cover two things. First, a denial with no rationale starts ACTION_APPLICATION_DETAILS_SETTINGS. Second, enabling GPS and then delivering RESULT_OK on request code 1 lets the lead save. That assumes REQUEST_CHECK_SETTINGS equals 1, which I still need to confirm.